When a camera's serial has no matching device in the device-list response, loading that camera's info in DeviceRemoteDataSource throws a null-pointer exception. Processing should continue for such cameras so that a single unmatched camera does not break the whole device-info load.

Right now, inside the camera loop in DeviceRemoteDataSource, tempDeviceInfo is dereferenced unconditionally with getDeviceSerial() and getDeviceSubCategory(). The comment there already says tempDeviceInfo is null when the camera's serial has no matching device in the response, so that call throws. Because of this, the remaining steps are cut off: service.isDeviceModelSupported(), Utils.loadRespToCameraInfoExt(re, cameraInfoExt), and whatever follows. The fix is to guard only the two tempDeviceInfo calls with a null check. The model-service call and the load of cameraInfoExt still run either way.

I don't want to skip the whole camera with a continue. The camera-ext data doesn't come from tempDeviceInfo, so it can still be filled in. I'll update the comment to say the calls are skipped when there is no match. It is worth checking whether later code in this method also touches tempDeviceInfo. A test should feed a response where one camera serial has no device and check that no exception is thrown and that cameraInfoExt is still populated.